When a cut starts inside the first second of a clip, the saved file does not start at 0 s. The time sent to ffmpeg writes the seconds field as "01" instead of "00", so the result is about a second short. The editor test allows a full second of error and so never catches this. Cuts should start where the user chose, and the test should check the saved duration closely.

The time formatter in CommandTools has an else branch that writes "01" whenever the seconds part is 0. Any start time under one second therefore becomes 1 s in the -ss/-to arguments, and the cut silently loses its first second. The test in AudioClipEditorTest sets the range to 1000..4000 ms and then compares the probed duration to end − start with a 1000 ms tolerance. It never puts a value in the zero-seconds branch, and the tolerance would swallow the error anyway. The fix in the formatter is just to write "00".

Comparing against end − start with a tighter tolerance would not work, because the cut keeps whole seconds and drops the milliseconds. Instead I predict the exact whole-second result. I end both ranges at 4500 ms. The mp3 case starts at 500 ms, which hits the zero-seconds branch and should give 4 s. The wav case starts at 1500 ms and should give 3 s. A 150 ms tolerance leaves room for encoder padding but fails on a one-second shift. Separately, the thumbnail colour goes to ffmpeg as "#AARRGGBB", which it reads as "#RRGGBB[AA]". So I keep only the last six hex digits and drop the alpha byte.